Custom views read their XML attributes through hand-maintained styleable holder classes, AppStyleables and Styleables, instead of the build-generated styleable arrays. This duplicates resource definitions, and the copies can drift from the declared attributes. Views such as BulletedListItemView should read attributes straight from the generated resources.

BulletedListItemView currently passes AppStyleables.BulletedListItemView to obtainStyledAttributes, along with defStyleAttr and a default style of 0. It then switches on index 0 to pick the bullet icon: 0 or unset gives a tick, 1 gives a dot, and any other value keeps the layout's icon. The array comes from a separate holder class and not from R. ClickableImageView, RangeSeekBar and HotelGuestRating follow the same pattern, and some of them use a second holder, Styleables. Any drift between these hand-kept arrays and the declared attrs would make the index reads quietly wrong.

I am switching to R.styleable.BulletedListItemView and dropping the AppStyleables import. The R import is already present. The index reads stay as they are, so the order of the generated array probably needs to match the current holder's order at index 0. The generated order is sorted by attribute resource ID, which is worth checking. The other views move the same way. Once nothing references the holder classes, they can likely be deleted. A test should inflate the view with the attribute unset, set to 0 and set to 1, and check that the tick or dot drawable appears.